When showToast in the video comment fragment is called from a thread other than the one that created the fragment's view, that thread blocks and never returns. A second call on the same thread crashes. A toast from a background thread should simply appear and let the caller continue.

Today showToast compares the current thread with mUiThread. On a match it shows the toast directly. Otherwise it calls Looper.prepare(), shows the toast, then calls Looper.loop(). That loop does not return until the looper quits, so a worker thread that calls showToast stays stuck inside it. If a thread that already has a looper takes that branch, Looper.prepare() throws. The toast is also built on a thread that is not the main thread. I will post the CustomToast.showToast call to a Handler on Looper.getMainLooper() instead. The caller returns at once, and the toast is shown on the main thread. The text parameter must be final so the Runnable can capture it.

BaseFragment has the same pattern and needs the same fix. Its comments also need updating, because mUiThread is null before onCreateView, so every early caller takes the off-thread branch. A test should call showToast from a background thread and from a thread that already has a looper. It should check that the call returns without throwing and that the toast runs on the main looper. It should also check that calls on the matching thread still show the toast immediately.